When an intent carrying a file-scheme URI but no MIME type is passed to MediaUriHelper.getUriByFile, it crashes with a NullPointerException. Intents without a type are common, so such URIs should come back unchanged, just like other non-image URIs, and not crash.

Right now getUriByFile reads the intent's data and type. It only converts the URI when the scheme equals "file" and the type contains "image/". The comment there assumes the data, its scheme and the type are all non-null. That assumption about the type is wrong: intents often carry no type. So for a file URI, type.contains throws. Non-file URIs are fine, because the scheme check short-circuits before the type is touched.

The smallest fix is a null check on type placed before the contains call. That way a missing type simply takes the "return unchanged" branch. I'm not going to guess a type from the file extension or look it up. That would change behaviour beyond the fix. The comment should also be updated so it no longer claims type is non-null.

I'm leaving data and scheme assumed non-null, as before. A test should check two cases. First, a file URI with a null type comes back equal to the input without throwing. Second, a file URI with an image type still goes down the conversion path.